The saved-favorites mapping no longer fits the reshaped routine helpers: quick-start type, subtitle and routine data are now read from the favorite itself, and the list element's state field has a clearer name. Saved routines must still render with the same titles, subtitles and types.

Right now `savedListElements` calls `interactor.makeQuickStartType(favorite)` and `interactor.getSavedFavoriteSubtitle(favorite)`, and passes the favorite into `makeRoutineDataFromFavorite`. It fills a `saveRoutineParams` argument on `RoutineListElementUi`. The interactor is being reworked so that favorites, routine sets and robot status are receivers instead of arguments. For example, `getType` is called on `routinesSets` and `isInMission` on `statusV2`. Its card-disabling code already reaches the element's state as `uiState`, so the old argument name here is probably what is out of step.

The quick-start and subtitle helpers become extensions declared inside `RoutinesInteractor`. They need the interactor in scope, so I wrap those two calls in `with(interactor)` instead of keeping parameter-style wrappers. `makeRoutineDataFromFavorite` becomes a plain extension on the favorite and is called directly on it. The behaviour should not change:
- A null name still shows as an empty string.
- A null command still falls back to `customDefined`.

A test should check, for favorites with vacuum-only, mop-only, combo and missing commands, that each gets the right quick-start type, title and subtitle. It should also check that the routine data is built from the favorite and the map's cleaning profiles.